Photos captured from the add-report dialog get file names with a 12-hour time and no AM/PM marker. A morning and an afternoon photo taken on the same day can share a name and overwrite each other. Names should use a 24-hour time.

When camera and storage permissions are granted, the capture path builds a file name under NortatraSystem.getPhotosDirectory. The name comes from DateFormat.format with the pattern "yyyy-MM-dd_hhmmss". In Android's DateFormat, "hh" is the 1–12 hour, so 14:05:09 becomes 020509, the same as 02:05:09. The comment even describes this behaviour. Two captures exactly twelve hours apart on the same date get the same path and collide. The names also read ambiguously and sort wrongly within a day.

I could add an "a" AM/PM marker, but that puts locale-dependent text into file names and still breaks ordering. "HH" would give 00–23. I'm choosing "kk" instead, which is another 24-hour field this DateFormat helper accepts. A test should format a fixed 14:05:09 time and expect 140509. It should also cover a time just after midnight, since the hour field there needs checking. I'm updating the comment to match.